Signing out from the main screen can open the welcome screen twice. The sign-out request goes to the server without the user's token, so its answer is probably treated as a fresh authentication failure. Signing out should go to the welcome screen exactly once.

Right now EngageWebClientRequest reads AuthenticationManager when it builds the HTTP request, in the background, not when the request object is created. The sign-out flow creates the request and then clears the local session, so by the time the request is built isLoggedIn() is false and no Authorization header goes out. The server probably rejects that, and the rejection likely runs the logout-and-redirect path again, starting a second WelcomeActivity. Rather than reordering the logout or guarding the error handler, I capture the token in the constructor and sign with that stored value. Every request then carries the identity it was made under, and a token of null still means no header.

MainScreenTest has to wait for the real asynchronous answer, not just idle once. I idle the main looper and sleep in a bounded loop. Then I assert the user is logged out, that WelcomeActivity is next, and that next() is null afterwards, so no duplicate launch gets in.